Across the activities, view lookups still wrap each findViewById call in an explicit cast to the concrete widget type, such as LinearLayout, TextView, ImageView or RelativeLayout. With the current SDK these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In GiftvoucherReedem, onCreate looks up the ad container with a cast to LinearLayout before adding the banner AdView to it. The RecyclerView ViewHolder constructor in the same class also casts each child lookup: txtPoint, txtRupees, imgCardType, cardview1 and layoutImage. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. I am removing them in this class and doing the same in the other activities that follow this pattern: GiftcardHistoryActivity, CreaditHistoyActivity, FriendListActivity, PrivacyPolicyActivity, GiftvoucherActivty and InputParentCodeActivity. That keeps the whole codebase consistent rather than fixing one file.

This is only safe if the generic signature is really there, which depends on the compile SDK level. I should confirm that in the build config rather than assume it. Type checking at runtime stays the same: the compiler inserts an equivalent checked cast when it infers the type. A layout whose id resolves to the wrong widget class still fails with a ClassCastException, and a missing id still leaves null, so the later calls like layout.addView fail exactly as before. No test is needed beyond compiling and confirming the screens still inflate. The existing lookups run unchanged otherwise.